The SVG parser no longer fits the parsing helpers it depends on. The helper package has moved to app.svg.parse and its names have changed: node types, CSS stylesheet types, DOM helpers, length and opacity helpers, and the viewport holder. So the parser either does not build or builds against names that are going away. It should build against the current helper API and keep parsing exactly as it does now. Percentage lengths for nested `<svg>` offsets and text positions must still resolve against the viewport width for x and the viewport height for y.

Today `SvgParser` works through an older helper surface. It imports `SvgNode.SvgGroup`, `SvgShape` and `SvgText`. It reads `localTagName` and `childElements` as properties from a `svgparse` package, and `allElements` as a property. It builds `CssStylesheet.Rule` and `Selector` using `IGNORED_PATTERN`, `SELECTOR_PATTERN` and `SELECTOR_TOKEN_PATTERN`. It calls a `parseOpacity()` extension and a bare `parseUrlId`. It keeps the viewport in an `SvgTextOrigin` that exposes `resolveX` and `resolveY`. The node sealed interface now names its cases `Group`, `Shape` and `Text`, and `Text` takes an `ArrayList<SvgTextSpan>`. The DOM helpers are now extension functions in `app.svg.parse`: `getLocalTagName()`, `getChildElements()` and `getAttributeTrimmed`. `allElements()` is a function. So the parser has to follow all of this, or the module stops compiling.

I don't want to keep compatibility aliases for the old names. They would leave two vocabularies in the package, and the node and document types are internal anyway, so there are no outside callers to protect. The plan is a straight rename across every call site. The stylesheet code moves to `CssRule`, `CssSelector`, `COMMENT_REGEX`, `SELECTOR_REGEX`, `CLASS_OR_ID_REGEX` and `DeclarationParser.parseDeclarations`. Opacity and url ids go through `SvgValueParser`. Gradient coordinates use `SvgLengthUtils.resolveLength`, and stop offsets use `LengthParser.parsePercentage`. The style properties become `textAnchor`, `strokeLineCap`, `strokeLineJoin` and `strokeMiterLimit`, and `TextPosition.EMPTY` becomes `EMPTY_POSITION`. The logic stays as it is: selector-list splitting, rule ordering offsets across several style elements, offset clamping to [0, 1] without ever decreasing, and stop-opacity scaling of alpha. Only the names change.

The viewport deserves more care. `SvgTextOrigin` carried x and y, and the text span collector passed those in as the reference for percentage lengths. That is confusing, because the values are really the viewport width and height. The new `ViewportContext` holds `width` and `height` explicitly. Its `estimateX` and `estimateY` resolve through `LengthParser.parseLength` against width and height, and return 0 when the value is absent or unparseable. The nested `<svg>` translation therefore still defaults to 0 and keeps resolving percentages the same way, and the collector now reads `origin.width` and `origin.height`. The viewport must still be assigned before gradients and clip paths are parsed.

A few spots change shape slightly. `Text` now wants an `ArrayList`, so the span lists become `ArrayList` rather than `mutableListOf`. `SvgClipPath` is given `ArrayList(shapes)`, probably because its constructor now expects that type. The collector's gradient parameter becomes `Map<String, SvgGradient>`, which matches `defs.gradients` being passed in. Edge cases to keep intact: a hidden root still produces an empty `Group`. Containers with no renderable children produce no node. An unknown clip-path id means no clipping.

Other files have to move in step. `SvgDocument.root` becomes `SvgNode.Group`. The `allElements()` helper switches to `getChildElements()`. `SvgTransform` needs `parse`, `translate` and `then`. Renderers or tests that still match on the old node names will probably need updating too, and I'll need to search for them.

Tests should pin down that behaviour is unchanged. A nested svg with `x="50%"` should translate by half the viewport width, and a missing x should translate by 0. A text element with percentage x and dy should resolve against width and height respectively. CSS rules from two `<style>` elements should keep their order. A comma selector list that contains one malformed selector should keep the valid ones. Gradient stops should clamp, never decrease, and scale alpha by stop-opacity. A clip path should keep its children and its transform.